Editing factory images misbehaves in two ways. When a picture already on the server is addressed with a query string, and that query contains a slash, the storage key taken from it is wrong, or the code crashes instead of reusing the existing picture. And when a Qiniu upload is cancelled rather than failing, the screen treats it as a real failure: it closes the progress dialog and tells the user the upload failed and to retry. The logo, front, office and workshop groups should all keep correct keys for existing pictures, and only real failures should produce the error message.

Each image group (logo, front, office, workshop) walks its layout's data and records a storage key per position in a map: logoUploaded, frontUploaded, officeUploaded or workshopUploaded. For a path that is already remote, the key is the last path segment. When the path has a "?", the code first cuts the query off into withoutQuery. It then calls substring on withoutQuery, but it takes the start index from path.lastIndexOf("/"), which is measured on the full path.

That is the bug. withoutQuery is a prefix of path, so the two indexes agree only when the query has no slash. Qiniu processing parameters and similar queries often do contain slashes. In that case path.lastIndexOf("/") lands inside the query, past the end of withoutQuery. substring then throws a StringIndexOutOfBoundsException. The fix is to take the index from the string being cut: withoutQuery.lastIndexOf("/"). I prefer this to parsing the path as a URI, because it keeps the existing branch structure and matches the plain branch, which already measures on the string it slices. The same one-token mistake appears in all four groups, and I fix each copy the same way.

The second problem is in the upload completion handlers. Each handler checks info.isOK(), and everything else falls into the failure branch. That branch logs "Upload Fail", dismisses uploadDialog and shows the retry toast. A cancelled upload reports not-OK too, so a cancel probably started by our own code, for example when the screen is left, shows a failure message the user did not cause. It may also dismiss a dialog that is gone or about to go. I add a separate branch for info.isCancelled(), placed before the generic else, that only logs "Upload Cancelled" through LogUtils.d. It does not touch the dialog or show a toast.

I keep that branch to logging only on purpose. A cancel is not an error the user can act on, so a toast is wrong. I don't reset any per-group state there either, because whatever started the cancel is probably responsible for the teardown. I should still check whether anything calls the completion path expecting the dialog to be dismissed after a cancel. If some path relies on that, the dialog could stay visible.

The same cancelled-versus-failed split and the empty-group handling are being applied to the sibling EditFactoryImageActivity variants. Those use LogUtils.printLong and submitFactoryImage or submitFactoryImages. In this file I leave the empty-group question alone, but I should look at whether these four groups also stall when a layout is empty. The key-extraction fix only affects the query branch. Paths without "?" keep going through the unchanged first branch.

A test should feed the key-extraction step a remote path whose query contains slashes. It should assert that the key is the file name before the "?" and that no exception is thrown. It should also check that a query without slashes still gives the same key as before, and it should cover all four groups. For uploads, a test should simulate a ResponseInfo where isCancelled() is true and assert that no failure toast is shown and uploadDialog is not dismissed. A real failure must still take the dismiss-and-toast path.